In the all-orders screen, the code that selects the initial tab and page also sets the sliding tab strip's current tab for every order type. For some order types this is wrong. The tab strip should only be driven for order types 1, 2, 3, 6 and 9, while the pager still opens on the requested position.

Right now, in the `when` branches for positions 0 and 1, `AllOrdersActivity` unconditionally calls `setCurrentTab` on the `SlidingTabLayout` found by `data_order_list_table`. It then sets `currentItem` on the `ViewPager`. The comment says both are set separately so they start on the same position. Probably only order types 1, 2, 3, 6 and 9 use the tab strip in a meaningful way. For the other types, setting the tab is likely wrong or fails, perhaps because the tab layout isn't set up with titles for them. I'll check how `orderType` configures the tabs to confirm.

The smallest fix is to guard just the tab call with `takeIf { orderType in listOf(1, 2, 3, 6, 9) }?.setCurrentTab(...)` in both branches. The pager assignment stays unconditional. I keep the condition inline, mirroring the existing per-branch structure, rather than restructuring the `when`. Tests should check that for an allowed type both the tab and the pager land on positions 0 and 1. For any other type, only the pager moves, with no error.